The ball and pad method names in the bonus handling say the wrong thing. `layoutBalls` really turns multi-ball on or off, and `onReset` really ends the pad's catch mode and lets a held ball go. Readers of the bonus cases and of the hole-opening code are misled. The names should describe what the code does, with no change in behaviour.

In BonusSprite, case 2 calls `balls.layoutBalls(false)` and then sets pad mode 1. Case 7 calls `pad.onReset()` and then `balls.layoutBalls(true)`. Looking at BallSet, `layoutBalls(true)` makes balls 1 and 2 visible and copies state and speed from ball 0. It sets each one's path position one step off ball 0's, or to mid-path if that is out of range, so it is a multi-ball toggle. In PlayerShip, `onReset` zeroes what is called `boostTimer`, releases the balls and restores the frame. That is the end of catch mode, not a reset. I am renaming these to `setMultiBall` and `endCatch`, and `resetBalls` to `launchBalls`.

The timer names are misleading too, so they change with this: `boostTimer` becomes `catchTimer`, `shieldTimer` becomes `speedTimer`, and `ballTimer`/`splitTimer` become `powerTimer`/`slowTimer`. The save field order and the keys stay the same, so old saves still load. Every caller has to follow the rename: HoleGame's hole-opening code and its comment, BallRulesTest and SaveLoadTest. The existing tests should still pass with only the renames, in particular the check that the catching pad holds the ball and then lets it go with dy -1.